Saving a favourite cycle from the Janus washer edit screen needs to keep working after related type changes elsewhere. The cycle-selector setup and the favourite-create request should compile cleanly, and the account and location IDs should still reach the request as strings.

Today the fragment builds its CycleSelectorJanusWasher with an explicit new ArrayList<Cycle>(). When it makes a FavCreateRequest, it assigns mAccountManager.getId() and getCurrentLocation() straight to String locals. Sibling screens pass ArrayList<Cycle> or even ArrayList<View> to these selector constructors, and those call sites are being changed the same way. That suggests the declared list parameter type is out of step with the explicit type arguments. Using the diamond lets the compiler infer whatever the constructor declares. That is better than pinning another concrete element type that could drift again.

For the IDs, the accessors probably no longer return String. Wrapping them in String.valueOf keeps the FavCreateRequest constructor unchanged and works whatever the return type is. One edge case: a null ID becomes the literal "null" and does not fail, so I should check whether the account manager can return null there. mMercuryStore.loadAccount still takes getId() directly, and I need to confirm it accepts the new type. A test should check that the request carries the SAID and the string forms of the account and location IDs.